The AnalysisBTFruitATOTest test jumps straight to the called process's background-task page by building its URL by hand. It never checks that a user could actually get there from the parent process's detail view, through the child-process tab and then the background-task tab. That navigation path should be exercised and asserted, so a broken link fails the test instead of going unnoticed.

Right now the test starts the process and triggers the AUT step. It reads the registered background task from bpzone.btlist and finds the child process id by querying act_hi_procinst for rows whose super_process_instance_id_ is the parent piid. Then it calls processDetail.do?method=forwardBT on that child directly and asserts that the handleBT form carries the expected btid. That proves the page works. It does not prove the page is reachable: if the parent's child-process tab stopped linking to the child's detail, or the child's detail stopped offering the background-task tab, nothing would fail.

I'll follow the path a user takes before the existing forwardBT call. First I call forwardSubProcess on the parent piid and assert that the body contains a link to enterViewProcess for the child piid. I include the trailing "&" so that a piid that merely starts with the child id does not match. Next I call enterViewProcess on the child and assert that the body contains a link ending in "&method=forwardBT\">". That check is loose, because it doesn't pin the child piid, but it confirms the tab is offered. The rest of the test stays the same, and I use the child id from the database rather than scraping it from the HTML, so the existing flow keeps working. I also reword the comment to say "called background-task process" rather than "called process BT", so it's clearer.